When playback of a saved recording or score is paused and then continued quickly, while a step is still sleeping, it goes wrong on the launcher and on the two older screens alike. A step can sound twice, because the old run wakes and carries on next to a new one. And once a run has finished, Play does not start again from the first step. The aim is that a pause followed at once by a continue sounds each step exactly once, and that Play after the end replays the piece from its start on every one of these screens.

Each screen's autoPlayMusic toggles between pausing and starting a worker thread. That thread walks formMusic and sleeps between steps. isPlaying is only set inside the worker's run(), so a quick second tap can still see it false, and the tap then starts a second worker. A worker paused mid-sleep is not woken either, so it can keep going beside the new run, which is how a step ends up sounding twice. The flags are plain booleans read across threads. playingPosition is reset only by stopMusic, not when a run finishes, so Play after the end skips steps. MainActivity2 also skips with playingPosition>=i, which drops the step it was paused on.

My plan is to keep a reference to the worker. When a tap is not pausing, a new shared helper in BaseActivity interrupts that old thread and joins it before the new run starts, so the sleeping run sees the pause or stop and exits. I also set isPlaying before starting the thread, so a fast second tap pauses rather than doubles. I make isPlaying and stopPlay volatile, reset playingPosition to 0 when a run completes, and change MainActivity2's skip test to >. Joining makes sure only one worker runs; a flag check alone would still leave the sleeper racing. The same pattern goes into all three activities so they behave alike.

The test loops over MainActivity, MainActivity2 and the older MainActivity. MainActivity2 starts in teaching mode, so the test first clicks btn_teaching. It plays a three-step recording and taps pause then continue while the first step is sleeping. After the run ends, it asserts each key played exactly once. Then it clears the pool, presses Play, and checks that the first key sounds again. The field type widens to Activity so the loop can hold each screen.